The code reaches the app's engine singleton through AppEngine.getInstance2(), an accessor with an unclear name, while AppEngine.getInstance() is the conventional one. File-transfer URL building and every other caller should use getInstance(), so there is one clear way to reach the engine.

In FileTransferManager, getUploadUrl and buildFileUrl both read the file server URL from AppEngine.getInstance2().getSipService().getFileServerUrl(). Each falls back to a hardcoded base when that URL is empty. The numeric suffix says nothing about how the accessor differs from a plain getInstance. Mixing the two names across the codebase invites confusion about which singleton is meant. I switch both call sites to AppEngine.getInstance(). I leave the empty-URL fallbacks and everything after them untouched, so the resulting URLs stay the same.

This is not a one-file change. UploadQueue, PTTConference, ScreenSetting, Main, CallManager, ScreenUserManager, NativeService and probably more all call getInstance2. I convert them together rather than keep getInstance2 as an alias. I still need to confirm that getInstance returns the same object getInstance2 did, and check whether getInstance2 can then be removed. A test should confirm that getUploadUrl and buildFileUrl give the same URLs as before, both with a configured server URL and with the empty-URL fallback.